The random-word PK match test only covers a user who stays on screen for the whole match. In practice, people often leave the app mid-question and come back. The test should cover that case: after the screen goes to the background and returns during a question, the match goes on, and answering still scores as before. That guards the match against breaking on a common interruption.

Right now RandomWordPkTest builds RandomWordPKActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then loops over four questions on a TestScheduler that stands in for the computation scheduler. In each question it waits for tv_pk_ques_rate to show the question, clicks option A, and checks that tv_user_a_item reads 155 times the question number. Because only the activity object is kept, the test cannot drive lifecycle changes, so it never checks a pause and resume.

I'll keep the ActivityController from setup() in a local and take the activity from it, so the test can run pause().stop().start().resume() in the middle of the match. I'll do it once, at question 2, after the question is settled and before the click. Then the click and the 155*i score assertion that follow show that the match survives the round trip. The later questions, which wait on the robot and the pause between questions on the same scheduler, check that the timers still advance after resume. Cycling on every question would add little. This needs one new import for ActivityController, and no production change is planned.